In this fragment and several other screens, the LiveData and FragmentManager calls use unclear one-letter method names: `.a(...)` to subscribe, `.b(...)` to unsubscribe, and `.a(id)` to look up the toolbar fragment. These do not read as the library calls they are, which makes the lifecycle handling hard to follow and review. I want these calls written with the library's own method names (observe, removeObserver, findFragmentById), keeping exactly the same behaviour. That covers the upload flow, the message box, the like-count observer, WeChat auth and binding, and the toolbar lookup.

Right now MyFragment calls everything on its LiveData fields through `a` and `b`. `uploadLiveData.b(this)` runs inside the upload observer when the status is 2 and in the default branch, and `msgBoxLiveData.b(this)` runs in the message box observer. `likeCountLiveData.b(likeCountObserver)` and `uploadLiveData.b(uploadObserver)` run before the field gets a fresh LiveData. Their `.a(this, observer)` counterparts then attach the new one. The same `.a` name is used on the child fragment manager to fetch the toolbar by `AppResources.id.fragment_toolbar`. Two different APIs share the name `a`, so from a call site alone I cannot tell whether something subscribes or looks up a fragment.

Each of these is a plain, well-known operation, so I give each call the library's real name. `b(observer)` becomes `removeObserver`, `a(owner, observer)` becomes `observe`, and the fragment manager's `a(id)` becomes `findFragmentById`. The other option would be small local wrapper helpers with readable names. That only adds a layer over an API every Android reader already knows, so I use the library names directly. The `ks.a(this).a(SomeViewModel.class)` lines that build view models are also unclear, but I leave them alone here. They need a separate look before I decide what they map to.

Behaviour must not change, and the ordering matters most. In `uploadAvatar` and in the like-count refresh, the old LiveData has its observer removed before the field is replaced, and the null guard stays. This keeps a repeated upload or refresh from leaving a second observer on the new LiveData and firing the handler twice. The upload observer, which removes itself (`removeObserver(this)` inside the observer), still does so only after a terminal status, 2 or default. Status 1 keeps listening. The WeChat auth and bind results still observe with the fragment as owner, so they stop when it is destroyed.

The same rename has to happen across the other screens that use these calls, such as RealNameActivity, SeeMeActivity, PhoneFeeDesActivity, PhoneCertificationActivity and ChatFragment. The related cleanups there belong in the same pass: the `@BindView`/`@OnClick` annotations that are missing their view ids, and the RecyclerView adapter observer and layout manager calls in ChatFragment. Otherwise the codebase stays half-converted. I still need to check the remaining files for leftover `.a(`/`.b(` calls on LiveData and fragment managers.

A test should check the observer counts. After a successful avatar upload, `uploadLiveData` has no observers left. Calling `uploadAvatar` twice leaves only one active observer on the current LiveData. Refreshing the like count does not add a second observer. The toolbar lookup in `afterCreate` returns a non-null ToolBarFragment, and the title is set to `str_my`. An empty file path should still just dismiss the loading dialog without starting an upload.